The walk-finish and entrance-exit handlers in the man route script cast each incoming event to the finish-specific event class just to read which script fired it. Elsewhere, for example in the car ride-to-door script, the same information is read through a differently named payload class. This is inconsistent, and it breaks as soon as these signals deliver the common script event type instead of the finish-only one. The handlers should read the originating script from the shared event type so they keep working across the script event refactor.

Today each of the five listeners in ManRouteScript (onStreetWalkFinish, onAvenueWalkFinish, onVerticalWalkFinish, onHorizontalWalkFinish, onExitEntrance) starts by casting the Event to Script.FinishEvent and pulling out its script field. It then unsubscribes from onFinishSignal, bails out if the script was cancelled, and continues the route. The only thing any of them needs from the event is that script reference, so binding them to the finish-specific subclass is stricter than necessary. The car ride-to-door listener does the same thing through ScriptBase.Payload.

The script event classes are being consolidated into one ScriptEvent type that carries the script. If the finish signal starts dispatching that general type, the old casts to FinishEvent would throw ClassCastException at runtime instead of failing at compile time, so every listener must switch. I prefer casting to the common base over keeping FinishEvent as an alias. Keeping the alias would leave two names for one concept and preserve the Payload/FinishEvent split that caused the inconsistency. The rest of each handler stays as it is: the removeEventListener calls, the isCancelled checks and the route logic. The change is limited to the cast.

Other call sites still need a look. Any remaining casts to FinishEvent or Payload, and whatever constructs and dispatches these events, have to move to the new type in the same step, or some listener will hit a mismatched cast. A test should fire onFinishSignal for a walk script and check two things: the handler runs without a cast error and removes itself from the signal. It should also check that a cancelled script still stops the route from advancing.